The null checks in the billing connection listener, and in several other classes around it, go through a helper class with an unclear name, b_2, that sits in the Glide image library's manager package, with single-letter methods k, h and B. A reader cannot tell what these calls do without opening that class, and the billing code should not depend on an image library for this. The checks should use the standard Kotlin runtime null-check helpers, with the same parameter and property names and the same control flow.

Today onBillingSetupFinished calls b_2.k(billingResult, "billingResult") on entry, and both the setup path and onBillingServiceDisconnected call b_2.h on the activity's billingClient before using it, including the second read just before startConnection with a fresh BillingConnectionListener. From how they are used, k is probably a named parameter check, h a plain non-null assertion, and B, in related classes, a throw for a lateinit property that was never set. Those jobs match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException one for one. So I am swapping the calls and the import rather than rewriting them as hand-made if-null-throw blocks or dropping them, which would change the messages or remove a guard. The response-code test and the reconnect logic stay as they are.

What I still need to look at is whether the b_2 methods throw the same exception types and message wording as the Kotlin helpers. Any caller or test that matches on those would notice a difference. Where B is followed by "throw null", that line stays, since the compiler still needs a terminating statement. I must also keep the Glide b_2 apart from androidx.appcompat.app.b_2, which InfoDialog extends and builds dialogs from. Only the Glide import and its calls get replaced. The same replacement goes into ProductDetailsCallback, SubscribeBillingListener, SubscribeClickListener3, MinuteUpdater, InfoDialog, the download click listener and the other call sites. After that I should search for any remaining uses of the Glide b_2 class.

A test should check three things. A null billingResult passed to onBillingSetupFinished should fail with a NullPointerException that names "billingResult". A null billingClient should fail in onBillingServiceDisconnected before any reconnect is tried. A non-null client on the normal path should still reconnect exactly as it does today.